Moving a local file into a folder that already has a file with the same name fails. Afterwards the app still runs the media-library update on the destination path as if the move worked. Moving should overwrite the existing file. When a move really fails, that file should be skipped rather than reported to the media scanner.

In FrgThumbList, the move loop builds moveFile from the destination folder and fileName and calls FileUtils.moveFile(file, moveFile). Commons IO probably refuses when the target already exists. The IOException is only logged with Timber.w, and the loop goes on to put moveFile.getAbsolutePath() into the list for the media-library update. So a name clash leaves the source where it was, and a file that was never moved still gets scanned. I'll pass StandardCopyOption.REPLACE_EXISTING to the moveFile overload that takes copy options, which means importing java.nio.file.StandardCopyOption. I prefer that to deleting the target by hand first, because a delete followed by a move can lose the old file if the move then fails.

I'll also add a continue in the catch block, so that any real failure, such as a permission problem, skips the scan for that file. I still need to check that the Commons IO version on the classpath has the overload with copy options. A test should cover three cases: moving over an existing same-named file replaces its contents, the source is gone afterwards, and a failed move never sends the destination path to the media-library update.